The sticker image target is hard to follow and maintain. It extends a base type named just "o" and overrides methods named "a" and "c", so nobody can tell which one handles a failed load and which one handles a finished one. It should be written against the image-loading library's documented target and callback names, with unchanged behaviour for loaded and failed stickers.

Right now StickerTarget extends a type called o. Its c(Drawable) override reports a failure to the callback as a StickerLoadException with code 1 and an IOException cause, and ignores the error drawable. a(Bitmap, f_2) wraps the bitmap in a BitmapDrawable, sizes it with the provider's own width, height and padding, caches the span and hands it on. The untyped a(Object, f_2) casts the resource to Bitmap and forwards to the typed overload. Because the names are unclear, the file gives no hint about which callback is which. It also only works as long as those exact names line up with the base class. I want StickerTarget to extend Glide's SimpleTarget, with onLoadFailed and onResourceReady taking a Transition. Comments alone would leave the names as unreadable as before.

The behaviour has to stay the same: the same error code and cause, the same sizing, and the same forwarding cast. In the untyped onResourceReady, the cast to Bitmap must pick the typed overload and not call itself again. The cast relies on the request being a bitmap request, and loadInto in StickerSpanProvider builds one with asBitmap, so it holds. TabIconTarget, StickerSpanProvider's loadInto, which takes a Target<Bitmap> and uses load/into, and the other places that use these names change with it. A test should check that a failed load gives code 1 with an IOException cause, and that a ready bitmap, including one passed through the Object overload, reaches the callback as a span.